If the service is destroyed before its delayed alarm setup runs, the app can crash. The later code still runs on a dead service and may schedule an alarm that nothing cancels. Teardown also breaks when no alarm was scheduled yet. Stopping the service soon after it starts should be clean, with no crash and no alarm left behind.

Right now setupRegularCheckAlarm posts a delayed Runnable on a throwaway new Handler(). That Runnable later fetches the AlarmManager and probably assigns mPendingIntent. The service keeps no reference to that handler, so onDestroy cannot cancel the pending work. If the service is destroyed inside the delay window, the Runnable still fires against a destroyed service and may register an alarm after teardown. In that same window onDestroy calls am.cancel(mPendingIntent) while mPendingIntent is still null. I believe AlarmManager.cancel rejects a null operation, which would explain the crash.

I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops every posted callback without tracking the Runnable. I'll also call cancel only when mPendingIntent is non-null. A test should stop the service before the delay expires and check two things: there is no crash, and no alarm gets registered afterward.